When a caller passes EX_SQL, the history data lookup breaks if the query returns no rows, and a successful result comes back under key -1 rather than the id requested in LONG_IDARRAY. An empty result should be treated as "no result", and the record should be keyed by the first requested id so callers can look it up normally.

In the EX_SQL branch, the method runs ncDao.execSql(inmap) and checks only that the list is non-null. It then reads sqlresultList.get(0). An empty list therefore throws an out-of-bounds error instead of reaching the else branch. When a row does come back, the method wraps it in a Chardata built with ids[0], but it puts that Chardata into reMap under (long) -1. Callers that look up by the requested id find nothing. The object already carries ids[0], so the map key disagrees with its own value.

I'll require sqlresultList.size() > 0 alongside the null check, so an empty result falls into the existing else path. I'll also key the entry by ids[0]. Any caller that currently reads the -1 key will probably need updating, and I should search for that. A test should cover two cases: an empty SQL result goes down the else path, and a one-row result is stored under ids[0] with that row's string as its record description.